The leaderboard presenter method called updateLeaderBoard does not update the leaderboard. It only records which weekly or all-time tab has been seen and fetches nothing. The name misleads readers of the presenter and the fragment. It should be renamed so that it says what the method does.

In the presenter, updateLeaderBoard sets flags on viewedState for the given isWeekly and tabIndex, such as grammarWeeklyViewed. An index outside the three tabs is ignored. Its own doc comment says nothing is fetched, and the fetching happens in filterRanking. The fragment calls both methods together, so the current name makes it look like a second refresh. I'll rename it recordViewed, which matches the comment. Folding it into filterRanking is the other option, but that would change behaviour, and this should be a pure rename.

The interface declaration, the presenter's override, and every call in the fragment have to change together. The comments that mention the old name, in start() and near checkRadio, need the same update. The odd reading of all_radio_btn for the first argument stays as it is. Nothing should change at runtime, so the existing tests just need the new name, and any mocks or verify calls on updateLeaderBoard probably need updating too.